The cache service carries a lot of dead or roundabout code that makes it hard to read and maintain. There are receiver registrations guarded by success checks that can never fail, a clock call whose result is thrown away, needless local aliases for the service instance and for a filename, and fully qualified `PendingIntent` names with redundant casts. I want this code tidied into plain, idiomatic Java. Every broadcast, receiver registration, autoplay trigger and cache-merge cleanup must behave exactly as it does now. Nothing visible to users or other components should change.

The service does several things in a roundabout way. In `onCreate`, each of the four receivers (downloader, saver, loader, updater) is built inside an expression like `successful = ((x = new X()) != null)`, and registration happens only if `successful` is true. A `new` expression in Java never yields null, so that guard is always true. The `successful` local and the conditional blocks are dead weight that hide the simple sequence: create the receiver, register it, and for the saver and loader, reset `savingFilename` or `loadingFilename` to "". I'll flatten each block into direct assignment and registration and drop `successful`. I'll keep the comment about clearing stale names next to the saver reset.

In `saveIfChanged` there is a bare `System.currentTimeMillis();` whose value goes nowhere. It has no side effect, so deleting it changes nothing. `lastChangeTime` and `lastSaveTime` are set elsewhere and stay untouched.

Several places inside the status listener and the receiver inner classes write `AudioCacheService service = AudioCacheService.this;` and then call `service.broadcastManager.sendBroadcast(...)`. An inner class can reach the outer field directly, so I'll call `broadcastManager.sendBroadcast(...)` and drop the alias. This only works if no inner class has its own member named `broadcastManager` that would shadow the outer field. The receivers probably extend `BroadcastReceiver`, which has no such member, but I need to check each inner class and the status listener before relying on the unqualified name. The comment saying the listener is attached only after `broadcastManager` is assigned still holds, because the field read is the same. In the loader's merge branch, `final String finalFilename = filename;` is just a copy. Its uses, `getFileStreamPath`, `markNotFound` and `cacheRegistry.remove`, all sit outside the anonymous `DeleteResultListener`, so `filename` can be used directly. If anything inside an anonymous class ever refers to it, `filename` must be effectively final, and I'll confirm it isn't reassigned in that method.

For `PendingIntent`, the code writes `android.app.PendingIntent` in `startDownload`'s signature, in `onStartCommand`, in both autoplay blocks and in the `CanceledException` catch clauses. It also casts the result of `getParcelableExtra`. That method is generic in its return type, so the cast is redundant once the target is declared as `PendingIntent`. Switching to the short name requires an import of `android.app.PendingIntent` in this file. I'll check whether one already exists and add it if not. I also need to make sure no other class named `PendingIntent` is imported, so the short name resolves unambiguously. `startDownload` keeps the same erased signature, so callers elsewhere are unaffected.

I'm choosing a pure mechanical cleanup rather than restructuring, such as pulling the repeated filter-plus-register pattern into a helper or centralizing broadcast construction. The point is readability with zero behavioural risk. A larger refactor would blur that and make review harder. Action strings, categories and extra keys stay exactly as written.

Tests should pin down behaviour that must not move. After `onCreate`, each of the four receivers should be registered exactly once with its listed actions and the DEFAULT category, and `savingFilename` and `loadingFilename` should be empty. A status change should still broadcast STATUS_CHANGE with the FILE extra and notify `externalListener`. The DOWNLOADING, ERROR and SAVED broadcasts should carry the same extras as before. The autoplay `PendingIntent` should still be sent when AUTOPLAY is true, and a cancelled one should be silently ignored. A merge should still delete the cache file, mark the name as not found and remove it from `cacheRegistry`.